The layout editor row and the shared component base class fire and listen for their custom events using a bare number for the event type. Anyone reading the code has to guess what that number means, and the listener registrations and notifications could silently drift apart if someone mistypes it. I'd like these sites to use the named SWT event type that the number stands for. The events that go out, and the way listeners tell them apart by the event object's class, should stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

Right now LayoutEditorRow registers itself on its inner row and on its Gap with addListener(24, this). Its handler then re-raises focus, delete-row, drop and general events to its own listeners with notifyListeners(24, ...), as do the text-event and drop-event helpers. The Component base class does the same for PagePropertiesEvent, DropEvent, DragDropEvent and ComponentFocusEvent. Its own comment explains that everything goes out as type 24 and that receivers dispatch on the event object's class. So the number is a shared channel id that every sender and every listener must agree on. Nothing in the code says what it is.

The number 24 is SWT's Modify event type, so I can write SWT.Modify everywhere the literal appears, in both this file and Component, without changing any value on the wire. I prefer the existing SWT constant over a project-specific named constant. The value is already SWT's, SWT.Dispose is already used by name right beside it in addListeners and the handler, and a new constant would just alias the same number in another place. The important thing is consistency. Every addListener and notifyListeners call that uses this channel has to switch together, including the Gap registration in the gap-creation method. If any site were missed, the code would still work, but the literal and the name would sit side by side and hide the link. Any other classes that listen for type 24 on these components probably need the same treatment and still need a look.

I'm leaving the other magic numbers alone: the drop event types 5, 6 and 7, the text event's setType(5), and the 256 style passed to Gap. They belong to different schemes and aren't part of this cleanup. A test should fire a drop, a focus change and a delete-row through a row. It should check that a listener registered for SWT.Modify receives each one with the right event class, as it did before.